In the pay-type activity, the callbacks that receive the pay-parameters response call the result bean simply `obj`. That says nothing about what it holds and makes the payment flow harder to read. The parameter should have a descriptive name. Behaviour must not change.

The anonymous BaseObserver subscribed to the pay-params request has four methods: onCodeError, onSuccess, handlePayParams and handleCodeError. Each takes a PayParamsResultBean named `obj`. onSuccess forwards it to handlePayParams, which dismisses the progress dialog and passes it to startToPayWayBy together with FYID and accountInfo.getONEQFJE(). onCodeError forwards it to handleCodeError, which dismisses the dialog and shows the ct_net_is_no_error toast. The generic name hides the fact that this object carries the payment parameters.

I'll rename the parameter to `payParams` in all four methods so the name matches the type and its role. I'll keep the two-step delegation instead of inlining the helpers, because the goal is readability, not restructuring. The rename touches only parameter names inside this anonymous class, so the overridden signatures and all call sites stay the same. There is no behaviour to test beyond the existing flow still compiling and working unchanged.